When a drawn sticker is saved, a failed write is only printed to the log. The activity still hands snapFile back as the result, so the caller gets a path that may point at a missing or empty file. The same happens when there is no snapshot or no target path. On any such failure the user should see an error message, and no sticker path should be returned.

Right now the handler takes the snapshot from paintView and writes it as PNG to snapFile through a FileOutputStream. It ignores the boolean that compress returns, and it swallows FileNotFoundException and IOException with printStackTrace. Then it always builds the Intent with "draw_sticker_path" set to snapFile. If the snapshot is null or the path is empty, it skips the write entirely and still reports success. So the caller has no way to tell that nothing usable was written.

I'll track a local saved flag that starts false. It only becomes true from compress's return value. The IOException branch resets it, because flush or close can fail after compress succeeds, and the FileNotFoundException branch leaves it false. The bitmap is still recycled inside the existing block either way. After that block, if saved is false, I show a toast built from R.string.error_sd with ToastHelper and return before the Intent is built, so the activity stays open for another try. I'm reusing the existing string and helper, so no other file needs to change. I'm not adding cleanup of a partially written file here. Tests should cover four cases: a normal save returns the path, a compress that returns false returns nothing, an unwritable path returns nothing, and an empty snapFile returns nothing.